The device-check state queries have names that don't match what they report. "Supported" really means root access was granted, "loading" means the check is still running, and "push loading" means the check has finished. Callers and their comments read wrongly as a result. I want the names and comments to say what each state means, with no change in behaviour.

When the scan engine reports success, this callback first posts -2 to the activity's handler. It then shows scan_failed_toast if DeviceCheck.isSupported() is true and the SDK is strictly below JELLY_BEAN_MR2. Otherwise it shows the success tip. Read literally, that sounds like supported devices get punished. What the flag probably tracks is whether root was granted, so I am renaming it to isGranted and rewording the comment to say "rooted". I prefer a rename over adding a clarifying comment, because comments like that drift while the call sites keep lying.

The same applies to isLoading, which becomes isChecking, and isPushLoading, which becomes isLoaded. BaseActivity's showLoading and waitUntilReady, along with their docs, need updating to match. Other callers across the project probably use these names too and need a look. Behaviour must stay identical. A test should pin the toast choice for the granted-and-below-18 case against the others, including API exactly 18, which gets the success tip because the comparison is strict. It should also pin the exit conditions of waitUntilReady.